The other-user media list screen misbehaves in several ways. Coming back to the screen can crash it when it re-attaches. Scrolled, reused rows sometimes show no picture for photo or audio items. A fetch that finishes after the user has left the screen can crash the app. Downloading a media file whose URL has no extension gives a broken file name. The fetch endpoint also needs to be reached over https, like the other list screens. The screen should survive navigation and show every thumbnail, and downloads should always get a usable name.

I'll start with attach. The code starts mThumbnailThread whenever it is non-null. The comment says it is null on the first attach because onCreate builds it afterwards. On any later attach, though, the thread already exists and has probably been started. A Java Thread cannot be started twice, so start() throws. I'd rather keep the existing thread than rebuild it here, so I only call start() when getState() is Thread.State.NEW. On the first attach it is still null and nothing happens, as now.

The thumbnail callback's photo and audio branches hide videoView and, for photos, the audio controls row, then set the bitmap on imageView. Other media types hide imageView, and ListView recycles rows. So a row that last held one of those items keeps an invisible image even after a photo or audio bitmap arrives. In both branches I set imageView back to VISIBLE before setting the bitmap. The sibling fragments get the same fix.

In FetchItemsTask.onPostExecute, a non-null result builds a BWOUserAdapter and calls setListAdapter. If the user has already left, the fragment is detached and that work probably fails. I add getActivity() != null to the condition. A late result is then just stored in mBWOUseritems and the adapter is left alone. For consistency, ENDPOINT changes its scheme to https, as the endpoints in the other fragments do.

For the download file name, the current fallback to "mp4" plus a timestamp name only fires when the path ends in "/". A URL whose last segment has no dot falls to the else branch, which probably splits on the last dot and produces a bad name. So does a URL whose only dot sits in an earlier directory. I extend the condition to lastIndexOf(".") < lastIndexOf("/"). A path with no slash at all still takes the else branch and needs a look. Tests should cover a second attach not throwing and a recycled row showing its thumbnail. They should also check that a late fetch does not touch the adapter, and that "a.b/clip" and ".../clip" get an mp4 timestamp name while ".../clip.mov" keeps its name.